The user-centre tests check that a service icon opens some screen, but they never follow the real path a doctor takes to turn on a service that isn't set up yet. The intro-to-settings flow is only covered by a separate test that builds the intro screen by hand from a made-up intent. That test would not catch the icon going to the wrong screen, and it would not catch the icon missing the refresh once the service is on. We want coverage of that real journey, starting from the "我的" service icons, so regressions in the screens or their refresh are noticed.

Right now the user-centre test covers the doctor's info, the service icons with their set tag, one icon opening the settings screen for REVISIT, and logging out. The "open a service from its intro" behaviour is tested elsewhere, in the service-setting test. That test starts UserAdviceIntroActivity directly with a GREAT_PAT type extra, clicks adviceOpenText, toggles adviceToggleButton on the settings screen, and waits for the intro text to go from "开通服务" to "服务设置". It proves the intro refreshes. It says nothing about whether the "我的" icon routes an unopened service to its intro, and nothing about whether the icon grid itself updates afterwards.

I want one test that walks the whole path from the icon. I'll wait for the JazzyViewPager naviViewPager to have its adapter and a single child page, open the ClickWindow, and click item 3 of the GridView. Then I'll resolve the started intent and check that it lands on UserAdviceIntroActivity. I resolve rather than read the component because the icon may start it by action, as the settings one does. From the intro I click open, and I pick up the settings screen with MainScreenTestSupport.next instead of building it from a hand-made intent. Before toggling, I wait on StubServerSupport::allAnswered so the settings screen has its data. The old test called a generic settle for that; waiting on the server's answers is more exact. Once I toggle, I wait for the intro to read "服务设置".

The second half is the part the old test could never reach: the "我的" screen should notice the service is now opened. So I wait until the page's adapter view at position 3 shows naviSetTag as GONE. Then I click the icon again and check it now starts UserAdviceOrderRecordActivity, because an opened service leads to its order records rather than its intro. I use fresh getView calls on the adapter, so the check follows the data and not a stale child view. Both clicks go through ClickWindow.open(), since the click throttle would otherwise swallow the second one.

Since the new test covers the intro refresh through the real path, I'll drop openingAServiceFromItsIntroRefreshesTheIntro from the service-setting test rather than keep two copies. I'll add imports for the three user activities and StubServerSupport, and extend the class comment to mention the intro. Position 3 assumes the seed data has an unopened service there; I should confirm against the seed that this icon is unset when the test starts. Other tests in the same effort move to driving screens from real navigation as well, which fits this approach.